The video publishing presenter, like several other presenters and the splash screen, wires its network and upload calls through reactive types and methods with unclear one-letter names. These include an observable type `e_2`, chained `.b(...)` and `.a(...)` calls, and scheduler helpers such as `d.g.a_2.c()` and `d.a.b.a_2.a()`. Nobody can tell from reading it which thread work runs on or where results come back. We want these call chains written against the standard RxJava 1 API, so the threading is readable and maintainable. Runtime behaviour must stay exactly as it is.

Right now `PublishVideoPresenter` runs four chains: fetching video tags, uploading the video, uploading the cover image, and publishing. Each one is built on `e_2`, imported from `d`. Each calls `.b(...)` with one of two scheduler factories, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>())`. The names say nothing. The reader has to know that the first call picks where the work is subscribed, the second where results are observed, and the last subscribes. The same opaque pattern repeats in the servicer-apply and publish-dynamic presenters and in `SplashActivity`. So I treat this as one sweep across those call sites, not a local fix.

I rewrite each chain with RxJava 1 names. `e_2` becomes `rx.Observable`, and the three calls become `subscribeOn`, `observeOn` and `subscribe`. The observing side is always `AndroidSchedulers.mainThread()`. For the subscribing side, the code uses two factories consistently. `d.g.a_2.c()` sits on plain API calls like tag fetch and publish, and I map it to `Schedulers.io()`. `d.g.a_2.a()` sits on uploads, and I map it to `Schedulers.newThread()`. I keep that per-call split rather than folding everything onto `io()`. Merging them would look tidier, but it would quietly change which thread large uploads run on, and this task is meant to change readability only. I use fully qualified scheduler names inline so only the `Observable` import changes here.

The ordering of the chain stays identical, and `ResultObserver` and its callbacks stay untouched, so the nesting of the publish steps is unaffected. The video upload still leads to the image upload, and the image upload still leads to the final publish. The other files need the same treatment, with a few extra mappings in `SplashActivity`. The permission callback type becomes `Action1`, the timer observable factory becomes `Observable.interval`, the `.b(5)` limit becomes `take(5)`, the subscriber type becomes `Subscriber`, and the logger call becomes `Logger.d`. Further call sites elsewhere probably follow the same pattern and still need a look, so nothing still imports the old `d` package afterwards.

There is little new logic to test. The build compiling against the RxJava 1 and RxAndroid artifacts is the main check. A presenter test with a stubbed API should confirm the order of view callbacks for tag loading and for the three-step publish. It should also confirm that delivery happens on the main thread.